The private-key dialog hard-codes the 12-character key limit twice, and it writes the "no hashtag" value as a bare 0. The same magic numbers are scattered across the app, so changing the key limit, or reading what the code means, depends on spotting raw literals. The dialog should use the shared project-wide constants so that its behaviour stays consistent and readable.

In PrivateDialogHelper the key length is checked against a literal 12 in two places. The text watcher only fills the channel preview with the first character while the input length is at most 12. On submit the key is accepted only if the length is still at most 12, because typing past the limit is not blocked. When a key is set, activity.currentTag is reset to a bare 0, which means "no tag". Elsewhere MainActivity, Message and MessageAdapter use Tag.NONE for the hashtag value, so this dialog should use the same name. I'll point both length checks at a single constant in the preference Default class and import it. Keeping the comparison as <= preserves the current bound, as long as MAX_KEY_LENGTH is 12, which I still need to confirm where it is defined. The comments that mention "12 characters" can stay for now, but they could drift from the constant.

This is meant to change no behaviour. A test should pin down that a 12-character key is accepted and a 13-character one is rejected on submit. It should also check that after setting a key, currentTag equals Tag.NONE and the tag icon renders as deselected.